In the pet card screen, a reload triggered by an event can show duplicate cards. When more pages remain on the server, a fresh first-page load is appended to the existing list instead of replacing it. A first-page load should always show a clean list.

Today the success handler clears petCardList only when hasMore is false. hasMore stays true until the list size equals petCardPageDto?.total. So if the user has loaded only part of the cards and an event forces a reload from the first page, the old items stay and the new first page is added after them. That is the duplication. Whether a load replaces the list should depend on which page is being loaded, not only on whether more pages remain.

I'll also clear the list when pageNo == 1, while keeping the existing !hasMore case. That is the smallest change that fixes the duplication, and it leaves paging for later pages as it is. I'll also rewrite the comments that said a pending partial load makes the next success append. I should probably check where pageNo is reset to 1 on refresh, to be sure event-driven reloads really request page 1.

A test should load a first page with hasMore true, then reload page 1. It should assert that the list holds only the reloaded cards, and that loading page 2 still appends to the list.